The screen background and surface cards built by CalendarComponents do not follow the app theme. Their colours come from a style local that this class creates on its own, with its own default, and getStyle casts what it reads to ConflictResolver rather than to the app's colour set. Screens that take their colours from getStyle, such as the entry header, resolver list items and the timeline, therefore do not get the background, surface, outline and accent colours the theme supplies. These components should read the colour set that the app theme actually provides, so every screen shares one palette.

Right now CalendarComponents builds LocalStyle itself in its static block as an R.z_2 with the R.T_2.i policy and a default of F2.f_2(4). getStyle reads that local in its own group and casts the result to ConflictResolver. The background composable and SurfaceCard then take style.background, style.surface and style.outline from it. The comment on the field already says any value given to it must be a ConflictResolver. The theme probably supplies its colour set through a different local, so this one is likely left at its default. If so, the cast gets something that is not a colour set, or screens get colours the theme never chose. I want to confirm that by checking where this local is provided.

The fix I want is to stop owning a separate local. I will point LocalStyle at the local in app.ui2.LocalStyle, the one colour-set local the theme provides, and change the field type to that local's class, R.m0_2. getStyle then casts to AppColors. I could keep the private local and provide it in the theme as well. But then there would be two locals for one palette, and that invites drift, so I reuse the existing one. gapSize stays 22.

Callers have to follow. EntryScreenContent takes AppColors in its constructor and casts its state to AppColors for accentColor. ScreenBodyContent's kind-1 branch stores and casts AppColors, and it reaches the card through CalendarComponents.SurfaceCard. The new timeline screen reads its colours through getStyle. Where fillMaxSize or fillMaxWidth values from c_2 are held, I type them as d0.q_2 instead of FillElement. They are only passed on as modifiers, so the import can go. I also need to check every other cast of this local's value for the old type, since any such cast would fail at runtime.

A test should compose under the app theme and check that getStyle returns the theme's colour set without a cast failure. It should also check that the background uses style.background, and that SurfaceCard draws style.surface with an outline at 0.6 alpha of style.outline.